The small dispatch runnables in the video package call helpers such as `Recorder.RecordingRecord.h`, `VideoCapture$2.a` and `VideoEncoderSession.b`. These names probably don't resolve against the camera library we build on. Each case should run the intended library callback, so recording events, capture completion and encoder surface handling keep working.

Today `j.run` switches on `c`. Case 0 hands a `VideoRecordEvent` to the recording record, case 1 hands a `SessionConfig.Builder` to the `VideoCapture$2` callback, and every other value hands a `Surface` to `VideoEncoderSession`. Short names like `h`, `a` and `b` probably don't match methods in those classes. The real bodies are likely private lambda methods such as `lambda$updateVideoRecordEvent$6` and `lambda$configureVideoEncoderInternal$4`, and another class can't call those directly. So I route each call through `LibraryLambdas.call`, giving the owning class and the lambda's name.

`VideoCapture$2` is an anonymous class that source code can't name, so for case 1 I pass `q.getClass()` instead. That only works if `q` really is that instance. I keep the casts except the one on `q` in case 1, so a wrong argument type still fails with `ClassCastException`. The sibling runnables and consumers in this package need the same treatment. A test should check that each value of `c`, including the default branch, calls the expected method with its arguments in order.